Only the Robolectric start-up harness sets up a phone-like environment today: a contacts provider, an own number of +15550100 and a last known location. New tests need that same environment for the SMS receiver, contact matching and the allowed-friends list. Copying the setup into each test class would let the copies drift apart. The wanted outcome is one shared way to put the app on a simulated phone. The start-up harness and every test should build on it, so they all see the same number, location and contacts.

Right now StartApp.start builds the phone inline. It takes the application from RuntimeEnvironment. It registers ContactsProvider under ContactsContract.AUTHORITY with Robolectric.setupContentProvider. It sets the TelephonyManager line-1 number to +15550100 through its shadow. It gives the LocationManager a last known GPS location at 51.5007292, -0.1246254. After that it resolves the launcher activity from the package manager and prints the screen. The new SmsReceiverTest, ContactMatchTest and AllowedFriendsTest all depend on that environment. ContactMatchTest relies on the own number, because its area-code matching assumes "15". AllowedFriendsTest relies on the location, because its distances are measured from it.

So I am moving the setup into a shared Phone helper. Its setUp does the same work, and it exposes the application as Phone.app. The tests also need contacts, received SMS, notifications, dialogs and button presses, so the helper carries those too: addContact, receiveSms, lastSms, notificationIntent, dialog, press, start, next and note. A JUnit rule or base class would also work. A static helper is simpler, though, because it serves both StartApp, which is not really a test, and the new test classes called from @Before. StartApp then calls Phone.setUp() and reads Phone.app. It no longer needs the imports for Context, Location, LocationManager, ContactsContract, TelephonyManager, ContactsProvider or RuntimeEnvironment. Its doc comment should point to Phone.setUp for the setup and show the run command as mvn -B test -Dtest=StartApp.

Phone.setUp has to produce exactly what StartApp did before. StartApp should still start, and the tests' expected strings depend on those values: the own number +15550100 and an update text of geo:51.500729,-0.124625#. The new tests pin this down through the request dialogs, the blacklist and busy-mode replies, and the friend distances. I should check that setUp can run again for each test without leaking state, since the busy-mode test sets the static SettingsPage.busyModeEnabled.